The crash-reporting test today only checks ACRA's static configuration: that the form URI points at the report endpoint and that the interaction mode is the dialog. It never proves that a crash actually reaches the server. I want a test that drives the whole path. An exception is handled, the crash dialog ("Technical error") appears, the user confirms, and exactly one report carrying the stack trace arrives at the test backend. The screen the user was on must not be finished along the way. Configuration can look right while reporting is broken, and this covers that gap.

The current test, crashReportsAreSetUpWhenTheAppStarts, launches the app and asserts on ACRA.getConfig(): formUri and mode == ReportingInteractionMode.DIALOG. That only pins settings. It passes even if the dialog never opens, if the send fails, or if the report loses its stack trace. I want an end-to-end check against the fake backend, probably through a backend.reports list the harness already exposes (this still needs a look). The change may also involve how ACRA is configured in other files, and I should check those separately.

The awkward part is that ACRA initialises once per JVM. Its static mApplication still holds whichever application an earlier test created, so its reporter would be bound to a stale context. I reset that field by reflection and call onCreate on the current RuntimeEnvironment application so ACRA starts again against it. Then I launch the login activity and clear any prior reports. Next I call ACRA.getErrorReporter().handleException with an IllegalStateException("test crash"). ACRA opens CrashReportDialog from its own thread, so I poll getNextStartedActivity for up to 100 tries, 100 ms apart, instead of expecting it synchronously. I start that intent, assert the latest alert dialog's title is "Technical error", and press yes. Sending also happens on another thread, so I poll backend.reports the same way.

The test should pin down several things. Exactly one report arrives. Its URL-decoded body contains "STACK_TRACE=java.lang.IllegalStateException: test crash". The login activity is not finishing afterwards, which guards against the reporter tearing down the user's screen. Imports change as well: the ReportingInteractionMode import is no longer needed, and I need Field, URLDecoder, CrashReportDialog, RuntimeEnvironment and ShadowAlertDialog.